Several Robolectric tests bring up the SDK by copying the same steps: write the API URL and client key into the app's manifest meta-data, look up the declared IncodeWelcomeInitProvider, and attach it. The copies have already started to differ, and one skips the meta-data entirely. The tests should start the SDK one shared way, matching how a host app starts it, so the copies stop drifting apart.

In this geolocation test, the SDK is started inline. It uses shadowOf on the package manager to set the application's metaData Bundle, with META_API_URL pointing at a local unreachable address and META_API_KEY set to "host-key". It then fetches the declared providers with GET_PROVIDERS, picks the one named IncodeWelcomeInitProvider, and calls attachInfo. The same block is repeated in the network module test, which needs its own server URL, and in the init provider test. The video selfie acceptance test attaches the provider without setting any meta-data. Every copy is a chance for the tests to diverge from how a host app really starts the SDK.

I'll move this into one test helper in the SDK package that sets both meta-data entries and attaches the declared provider. The URL and key will be parameters with defaults, so this test can call it with no arguments and the network test can pass server.url. Each caller then loses the PackageManager and provider imports, plus any RuntimeEnvironment or shadowOf imports it no longer uses. This test still needs shadowOf for granting the permission and shadowing the location manager, and `app` is still used there. The init provider test should still check that the client key from the manifest ends up as IncodeWelcome's apiKey, which confirms the helper behaves like a real start. The acceptance test will now also get meta-data, which probably matters for it.